The screen that lists a user's medical cases keeps that list in a field called mTaskLists. The name is misleading because the list holds CaseInfo entries, not tasks, and it makes the loading, swipe-to-unbind and new-intent code harder to follow. I want the field, and the comments that refer to it, to use a name that says it holds cases. Behaviour must not change: loading, appending a newly bound case, and unbinding by swipe position should all work exactly as they do now.

Today the activity holds its cases in a field named mTaskLists, a List<CaseInfo> that starts as an empty ArrayList. Four places touch it. When the handler gets get_data_ok, it replaces the field with msg.obj and builds a new MyCaseInfoAdapter on it. The swipe-menu click calls unbindMedical(mTaskLists.get(position)). In onNewIntent, if no adapter exists yet, the bound case is added to the field and a fresh adapter is built on it. Three comments also mention the field by name. Nothing is wrong at runtime. The only problem is the name, which suggests tasks and was probably carried over from a similar screen.

I'm renaming it to mCaseLists, which matches CaseInfo and MyCaseInfoAdapter. I'll update every reference and all three comments so the text still points at the right field. This is a plain rename, with no change to logic or types. The field is private, so nothing outside the class can depend on it. Still, the IDE rename is the safe way to do it, and I'll grep for any leftover mTaskLists. I'm not touching the existing asymmetry where onNewIntent appends through adapter.lists instead of the field once an adapter exists. That is behaviour, not naming, and the two normally refer to the same list anyway, because the adapter is built on the field.

Since behaviour should be identical, a test has three jobs. It should check that a load fills the list view. It should check that swiping at a position unbinds the CaseInfo at that same position in the loaded list. And it should check that a bindedcase extra arriving before the load creates an adapter containing that one case.